The retry limit of 10 is hard-coded separately in the X5 init job service, the X5 init service and the splash screen's user-info retry. Changing it means editing each place by hand. I want one shared limit so they cannot drift apart.

In X5InitJobService, onViewInitFinished re-posts an init attempt after 500 ms while the core is not X5 and retryCount is at most 10. X5InitService uses a strict less-than against 10. SplashActivity retries loadUserInfo while retryCount++ is at most 10. The same number is written three times, so one change can easily miss a site. I plan to put the limit in a shared constants class and reference it at all three sites. I also want to rename the opaque callback parameter b to isX5Core, since it reports whether the X5 core loaded.

I will keep each site's comparison operator as it is, so this is a refactor rather than a behaviour change. That holds only if the shared value is 10. The existing comments state counts like 11 retries, or 10 for X5InitService. Those counts would go stale if the constant changes, and that still needs a look. A test should pin that each path stops retrying at exactly the same count as before.